The device tracker's data binding class is hard to read and easy to break. Its sViewsWithIds table and the root view tag are set using raw integer resource ids, not named resource references. The parameters of onFieldChange and setVariable have meaningless names like n, n2 and object. If resource ids are regenerated, the literal numbers may silently point at the wrong views, and nobody can tell which view each slot maps to. I want the class to refer to its views and tag by name, with descriptive parameter names, and with no change in behaviour.

Right now the static block of DeviceTrackerBindingImpl fills sViewsWithIds through an odd double assignment to a local sparseIntArray. It maps five numeric ids to slots 1 through 5. The constructor casts objectArray[1] to a FrameLayout, [2] to a FrameLayout, [3] to a LottieAnimationView, [4] to a TextView and [5] to a RecyclerView. It then tags the root with another bare number. These literals only stay correct while the generated R values happen to match. Neither a reader nor the compiler can tell which view each entry refers to.

I'll import com.altanex.feature.R and switch to named references. Slot 1 becomes container, slot 2 tracker_footer, slot 3 tracker_animation, slot 4 tracker_title and slot 5 tracker_list. The slot numbers stay exactly where they are, because the constructor reads views by those array positions before passing them to the superclass. A mistake there would give the wrong view or a ClassCastException, for example a TextView cast to a LottieAnimationView. I need to check that each name really resolves to the id the number stood for. I also need to confirm R.id.dataBinding is the key this project's binding infrastructure reads back, so the root tag lookup still works. The same cleanup is going into the sibling bindings for item card, device detail and settings, and they share ids like container and dataBinding. I'll keep naming consistent across them.

The parameter renames are cosmetic: localFieldId, fieldId and object for onFieldChange, and variableId and value for setVariable. setVariable still accepts id 3 and returns true without binding the view model. Other ids still return false. onFieldChange still returns false. A test should inflate the layout and check that each base-class field is the view with the expected id. It should also check that the root's dataBinding tag returns this binding, and that setVariable returns true only for 3.